The start-path walkthroughs and related UI tests drive the app by calling performClick on views and by setting checkboxes directly with setChecked. That is not how a person uses the phone. It skips any check of whether the view is actually on screen, visible and enabled, and it bypasses the touch path that a real tap takes. So a test can pass through a button that a user could never reach or press. The scripted walks should act the way a finger on the simulated device does, so that they only succeed where a real user would.

Today the app-start walk runs the same steps in the same order. It accepts the privacy consent dialog, ticks the policy checkbox, opens phone login, switches to code login, requests the SMS code and submits it, then cycles through the four bottom tabs. Every other one of these actions is a raw performClick. The policy checkbox is forced with setChecked(true). None of that proves the control is shown, unobscured or enabled, and a checkbox set programmatically skips its own click handling. A walk that succeeds this way can hide a broken screen.

I want one way to tap, shared through SimulatedDevice, where onScreen already lives for the tests. It should be a static tap(View) that every test imports, rather than each test growing its own click helper. For the checkbox this changes the meaning, because a tap toggles rather than sets. On the login screen the box probably starts unchecked, so one tap ticks it. In RegisterGetCodeActivityTest the old code set it false and later true, which now becomes two taps. That only holds if the box starts checked there, and the assertions on the toast text will catch it if it does not. Text entry into EditTexts stays as setText, since typing is a separate concern.

The same switch has to happen in StartPathTest, RegisterGetCodeActivityTest, MeTabAssetsTest and likely other walkthroughs. In StartPathTest the handling of the guide overlay and the charm dialog also moves into a shared welcome helper. In this file the walk keeps its prints and waits as they are; only the interactions change. The tests should show that each tapped view is reachable on screen and that the flow still reaches MainActivity and each tab's fragment.